The banner image loading in BaseHomePageFragment and other screens calls Glide through unreadable short names (f_2, M0, K, y). Nobody can tell what transform, placeholder or error image is applied. Rewrite these calls using Glide's normal public API so they can be read and maintained, keeping the same behaviour.

In the banner binding inside BaseHomePageFragment, the request is built with Glide.with(getActivity()).load(...) and then chained through M0 with an f_2 instance plus a ShapeTransformation of radius 6, then K(R.drawable.loading) and y(R.drawable.error), before into(...). From the arguments, f_2 is probably the center-crop transformation, M0 probably applies multiple transforms, K probably sets the placeholder and y the error drawable. I'll switch to CenterCrop, transform, placeholder and error. The call order and the radius 6 stay the same. This call has no dontAnimate-style step, so I won't add one.

The same unreadable names appear in several other fragments and adapters. Some of them go through l_2 entry points with C and E. Those files need the matching rename to CenterCrop, transform, placeholder, error, dontAnimate, load, into and Glide.with. Otherwise some call sites keep the old names. Once everything compiles against the Glide version the project uses, a check should confirm the banners still show the loading and error drawables and rounded, cropped images.